The DI factory that supplies OrderStateManager, together with several other Dagger factories and member injectors, declares its event-bus dependency through an unclear type name, `b.a.a.c_2`. This makes the wiring hard to read and out of step with the project's other references to the bus. These places should depend on the greenrobot EventBus type directly, so the injection graph is readable and consistent everywhere.

Right now NavigatorFactory stores `Provider<c_2> navigatorDeps`, takes it in its constructor and takes it again in the static `create` method, with `c_2` imported from `b.a.a`. The name says nothing about what the dependency is. FeedbackModule.provideNavigator receives the same value and passes it into OrderStateManager as the bus. The fix is to import `de.greenrobot.event.EventBus` in place of `b.a.a.c_2` and declare the provider as `Provider<EventBus>` in the field, the constructor and `create`. The module method, ReleaseAppModule_ProvideDataFactory and the RestaurantDetailFragment and SettingsFragment injectors all need the same rename, or their types will no longer match the bindings. I could keep the unclear alias and only add a comment, but that leaves type mismatches across the graph as soon as one file moves and the others don't. A single, consistent rename is cleaner.

The parameter name `navigatorDeps` and the argument order stay as they are, so callers of `create` don't change. The remaining unchanged body of `get()` probably only forwards `navigatorDeps.get()` to the module, but it still needs a look. I also need to check any remaining users of `c_2` elsewhere. A test should confirm that the factory builds with an EventBus provider and that the produced OrderStateManager receives that exact bus instance.